The date helper's static methods give wrong answers when several threads call them at once. They all work through a few calendar objects held at class level, so one thread's date can overwrite another's partway through a call. getYear might then report another caller's year, or addDays might shift the wrong date. We use these helpers from concurrent code, and the errors are silent and rare, so they are hard to trace. Every public method that touches the shared calendars should return the correct result under concurrent use. Signatures and results for single-threaded callers must stay the same.

Every method here follows the same pattern. It calls setTime on a static Calendar, reads or adjusts fields, and returns a value or calendar.getTime(). The getters (getYear, getQuarter, getMonth, getWeek, getDay, getHour, getMinute, getSecond, getMillisecond) and the arithmetic methods (addYears, substractYears, addMonths, substractMonths, addQuarters, substractQuarters, addDays, addMinutes) share the field `calendar`. today, startOfDay and middleOfDay share `todayCalendar`, and endOfDay uses `endOfDayCalendar`. setDate works through `endOfDayCalendar`, and its comment says it calls getHour and the other getters, which reset `calendar`. getElapsedMonths probably uses the shared calendar as well, since it sits with the others. None of these methods guard their state, so two threads can interleave between setTime and get or add. One thread then reads fields computed from the other thread's date. Calendar is also not safe for concurrent use internally, so even a single interleaved call can leave it inconsistent.

The fix I want is the smallest one that keeps the current structure: make each of these static methods synchronized. They all lock on the same class monitor, so one lock covers all three calendars. That matters because setDate uses one calendar and, through the getters, touches another. Separate locks per calendar would need careful ordering. The alternatives the code invites are a fresh Calendar.getInstance() per call, or ThreadLocal calendars. Either removes the contention, but it also means rewriting every method body and dropping the deliberate split between `calendar`, `todayCalendar` and `endOfDayCalendar`. That split exists so nested calls don't clobber each other, as the setDate comment explains. Adding the modifier leaves all method bodies and results untouched.

The lock is reentrant, and that is the key edge case. setDate is synchronized and calls getHour, getMinute and the like, which are also synchronized on the same class. The thread already holds the monitor, so these nested calls proceed without deadlock. The separate calendars still keep the outer and inner state apart, just as they do now. The same applies if getElapsedMonths or the year arithmetic calls other helpers internally.

I need to check that every method touching these static fields gets the modifier. There are methods in this file between addMinutes and today, and in the parts that are not getElapsedMonths's neighbours, that I haven't touched in this pass. If any of them read `calendar` or the other fields, they need the same treatment, or the lock is pointless. I also need to look for any other code in the project that reaches these calendar fields directly, because holding the class monitor here does nothing for access from outside. The lock is DateHelper.class itself, so it will probably also contend with anything else that synchronizes on the class. That's acceptable for such short methods, but worth knowing if something elsewhere holds it for a long time.

The cost is serialisation. Heavy concurrent date math now queues on one monitor. Each critical section is only a setTime plus a few field operations, so I expect this to be fine. If it ever shows up as a bottleneck, per-thread calendars remain an option later.

A test should start several threads, each repeatedly calling getYear, getMonth, getDay and addDays on its own distinct date. Each thread should assert that every result matches the expected value for its own input. That test should fail intermittently without the lock and pass reliably with it. A second test should check that setDate still combines a date with a time correctly. That confirms the nested, reentrant calls behave as before. Existing single-threaded tests should pass unchanged.